The theme color locals are being reorganised, and `OneAppLocals` should no longer be read directly as if it were a single composition local. Every screen that reads theme colors through it has to move to the default local, which is reached via `defaultLocal`. Screens such as the vehicle top bar and the terms and conditions content must keep rendering exactly the same colors, and the project has to keep building.

In this file, `VehicleTopBar` reads `OneAppLocals.current.text.primary` for the title text color and the down-arrow tint. `TermsAndConditionsContent` reads `OneAppLocals.current.surface` for the terms container and `background.secondary` as the end of the vertical gradient that fades out the bottom. `OneAppLocals` is probably becoming a holder that exposes the theme's default local as `defaultLocal`, rather than being a local itself, so these reads need to go through `OneAppLocals.defaultLocal.current`. I could keep a forwarding `current` on `OneAppLocals` so that no call sites change. That would hide which local each screen reads, though, and would keep the old form alive. I'd rather make every read explicit.

Each call site keeps the same property path (`text.primary`, `surface`, `background.secondary`), so the rendered colors should not change. The same substitution is needed across many other composables: loading indicators, `ColorUtils`, the collision report, driver invitations, the plug-and-charge sheet, route options, the vehicle thumbnail, mileage entry and the planned-route chips. I still need to sweep the rest of the project for remaining `OneAppLocals.current` reads. A Compose test or screenshot test should pin down the colors under the normal theme provider: the top bar title and arrow tint, and the terms surface and gradient end color.